The filter popup uses two adapters, one for the subject column and one for the stage (学段) column, that are almost exact copies. Each has its own inflater, click-listener interface, bind logic and view holder. They differ only in the item layout, the text view id and the colour used for unselected items. The stage model also re-declares the code, name and selected state that the dictionary model already has. This duplication means any fix to click handling or selection colouring has to be made twice and can drift. The stage column should keep looking and behaving exactly as it does now.

RepositoryHomeSubjectAdapter inflates item_repository_grid_text and finds tv_text. It colours the text global_color when the model is selected and text_default_color when it is not. It forwards clicks through its own OnItemClickListener using getLayoutPosition(). RepositoryHomeStageAdapter does the same thing with item_repository_home_dic, tv_dic_name and text_default_color_gray. It works over RepositoryStageModel, which duplicates getCode, getName, isSelected and setSelected rather than inheriting them. The duplication exists only because the two models are unrelated types and three resource ids are hard-coded.

I plan to make RepositoryStageModel extend RepositoryDicModel and keep only gradeList on it. I will parameterise the subject adapter on layoutId, textId and unselectedColor. The public constructor stays with today's signature and delegates to the defaults, so existing callers are unaffected. A protected constructor takes the three ids plus a List<? extends RepositoryDicModel>. A plain List<RepositoryDicModel> would not accept a List<RepositoryStageModel>, and since the adapter only reads from the list, the wildcard is enough. The stage adapter then becomes a thin subclass that passes its own layout, text id and gray colour.

Pulling both adapters up into a new abstract base would also work, but it adds a type for no real gain. The subject adapter with defaults already is the general case.

One consequence is that the stage adapter's listener type changes: it is now the inherited RepositoryHomeSubjectAdapter.OnItemClickListener. Callers that name RepositoryHomeStageAdapter.OnItemClickListener probably need updating, and I still need to check them. Because the stage model now inherits its fields, its JSON or deserialisation mapping for code and name should be confirmed to still populate.

A test should cover both adapters. The stage adapter should still inflate item_repository_home_dic, use tv_dic_name, and show the gray colour when unselected and global_color when selected. The subject adapter should keep its current defaults. A click should report the layout position to the listener.